Each task queue is supposed to have its own per-level limit on how many tasks with the same task ID one level may hold. Today the limit is shared: creating any queue with a size changes the limit for every existing queue. The default constructor also ignores the configured default size and always uses 5. Each queue should keep the size it was built with, and the default should follow the configured value.

Right now QUEUED_SIZE is a static int, and the TaskQueue(int size) constructor assigns the argument to it. Every construction therefore overwrites the limit for all queues, including ones built earlier. put compares the per-level count of matching task IDs against that shared value, so a queue made with 5 begins spilling at 2 as soon as someone builds another queue with 2. The no-arg constructor passes a literal 5, so any value read into QUEUED_SIZE at class load, probably from thread-pool.queue-client-size, is thrown away.

I'll give each instance a private size field. The constructor sets that field, and put tests count >= size before pushing the task down a level. QUEUED_SIZE stays static, but only as the default, and TaskQueue() passes it into this(...). I'll fix the javadoc and the Chinese comment on put to name size. The class-load code that fills QUEUED_SIZE still needs a check that it still runs. A test should build a queue with 5, then one with 2, and confirm that the first still holds five tasks of the same ID in level 0 before spilling to level 1.